The "Справочники" menu is currently empty, so there is no way to reopen the terminal list, terminal card or terminal tree once they are closed. I also cannot pick a terminal from the group tree. The menu should offer these views and the tree picker. The tree entry should be available only while the CashTree CS2 action is on.

Today the action bar advisor's fill method gets the workbench window, creates a "Справочники" MenuManager and adds it to the menu bar, and that is all it does. The menu has no entries, so a closed view cannot be reopened. The perspective is being extended with the detail view and a placeholder for the tree view. That makes menu entries the natural way to bring each view back.

I'll add a ShowViewAction for TerminalView, TerminalDetailView and TerminalTreeView, plus the tree-select dialog's OpenAction. I keep the tree action in a local variable rather than creating it inline. CashTreeAction is built from its isEnabled() state, and the tree entry starts disabled until the CashTree CS2 activity is activated. How CashTreeAction uses that flag still needs a look. Tests should check that a menu action opens its view and makes it active, and that the tree action follows activation. Deactivating should leave the tree view closed while the terminal and detail views stay open.